The line editor's gesture and drawing helpers use names that mislead. The pointer modifier takes a "line" that only serves to restart gesture handling, plus onPress/onDrag/onRelease callbacks, and the handle drawer calls its circle centre an "offset". I want clear, consistent names shared across the camera control components, with editing behaviour unchanged.

Today LineEditor passes initialLine to pointerMotionEvents as `line`, yet the modifier only needs it as a key. The gesture helper now takes `key` and `enabled` as its restart keys. It reports only the first pointer of each gesture: its down, each position change, and its up. It consumes nothing itself, so the callbacks must consume what they act on. Naming the callbacks onDown, onMove and onUp matches that contract better than press, drag and release. I am renaming the parameters rather than keeping the old names alongside them, so every caller has to be updated.

Other code has to follow. In Line, all four drawHandle calls for the start and end handles switch from `offset` to `center`, covering the selected and unselected branches. The drawHandle declaration probably needs the same rename, and I still need to check that. The multi-line editor's getLineTouchRegion call moves to `position` and `threshold` in the same pass. A test should confirm that dragging the start or end handle still reports moves, that a new initialLine restarts handling, and that handles are still drawn centred on line.start and line.end.